The Me2Me pull test only checks that the bank commission info opens from the link screen. It should also check that the info survives a configuration change such as rotation, and that after going back to the restored request it can be opened again.

Today the test ends once InfoCommissionFragment sits in R.id.container after a tap on "Комиссии банков". Nothing covers what happens when the activity is recreated. The fragment could be lost then. It could also be stacked twice, or the restored request screen could stop reacting to the link. That path is easy to break in a screen that swaps fragments in and out of one container.

So I extend the same test rather than writing a new one, because the setup that reaches this state is already there. I call link.recreate() and idle the main Looper through Robolectric's shadowOf, which needs an android.os.Looper import. Then I assert that the container still holds InfoCommissionFragment. Next I press back through onBackPressedDispatcher and wait for "Перевод себе в Волга-Банк" to show the request is back. Last, I tap the link again and wait for the info fragment once more, which proves the restored request still opens it.